Several table screens build a cell renderer named `centerRenderer` that actually right-aligns its cells. Anyone reading the setup code is misled about how the tables look. The name should say what the renderer does, with no change to how the tables display.

In the constructor of jalladex_2, a DefaultTableCellRenderer is built, set to SwingConstants.RIGHT and registered on jTable1 for Object.class. The model's columns report String, and JTable has no String renderer of its own, so it falls back to this one and every cell is right-aligned. The variable is still called centerRenderer. The same misnomer appears in jalderex_2, trav and fire_2, and probably in other frames built from the same template. trav even carries a comment pointing out that the renderer right-aligns despite its name.

I'm renaming the local to rightRenderer and leaving the alignment alone, since right alignment suits the right-to-left text elsewhere in these frames. Switching to SwingConstants.CENTER to match the old name would change behaviour, so I'm not doing that. Because this is a local, it only needs consistent use within each method. In fire_2 I'm also replacing the bare 0 passed to the combo renderers with JLabel.CENTER, which has the same value. The checks are that the tables still right-align and that the combos look the same.